The class that PlayerService uses as the bubble's touch listener, and also constructs in its init block with a mode argument, is called LanguageSettings. That name says nothing about what the class does, which makes the service's overlay and touch code hard to follow. Give it a name that describes its role, with no change in behavior.

PlayerService constructs LanguageSettings in two places. In init it passes the service and 3. When the overlay bubble is shown, it passes bubbleView and 4 to root.setOnTouchListener. That second call is only reached when Settings.canDrawOverlays(instance) is true and bubbleView.windowManager, rootView and layoutParams are all non-null. The class is plainly a touch listener tied to a window, and the integer probably selects a mode, but the name points to locale handling. I'll rename it to WindowTouchListener. I am not splitting it or adding a separate listener type, because a rename is a pure refactor and keeps both constructor signatures and mode values exactly as they are.

Here that means the import plus the two constructor calls. Anything else in the project that refers to the class, such as its own file, other users of it, or resources or config that name the class, probably needs updating too, and I still need to look for those. No behavior should change. A good check is that the service builds, the bubble still attaches the listener under the same overlay-permission and null checks, and dragging or touching the bubble works as it did before.